In the editorpack class, several Universal Image Loader imports sit at the top of the file, above the android imports and apart from the other com.nostra13 imports. The import block should follow the project's usual grouping and alphabetical order so it reads cleanly and stays consistent with the other files being tidied.

Right now the file opens with four com.nostra13.universalimageloader imports (WeakMemoryCache, FadeInBitmapDisplayer, ImageLoadingListener, FailReason) placed before the android.* imports. Further down there is a separate com.nostra13 group holding DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. So one library's imports are split across two places and out of order. That compiles fine, but it is noisy, and it clashes with the usual android, then third-party, then java layout. The same scattering shows up in several other classes in the app and the adapter package, and I am fixing those the same way.

My plan is to take the stray imports out of the top block and merge them into the existing com.nostra13 group, sorted by package path: cache.memory.impl, then core, core.assist, core.display, core.listener. No import gets added or dropped, so behaviour and compilation stay the same. I am not doing a broader reformat. There is nothing to test beyond checking that the build still compiles.